Several Robolectric test classes each carry their own private copy of the same helper. It reads the Robolectric log for a tag ("Game" in most, "BillingConnector-Main" in the billing test) and returns just the message strings, in order. The copies are identical apart from the tag and the name, so a change to how logs are read would have to be made in every class. That should live in one place, beside the other shared test plumbing in Host, and each test should say which tag it checks. The assertions and what they expect stay as they are.

Right now AccountJobsTest, AnalyticsJobTest, RemoteConfigJobTest and PushJobTest each declare a private static game() that streams ShadowLog.getLogsForTag("Game"), maps each entry to its msg and collects to a List. BillingJobTest has the same thing under the name billingLog() for "BillingConnector-Main". Each of them imports ShadowLog and Collectors only for this. The tests already call into Host for idle() and caught(), so Host is where shared Robolectric setup lives.

I'll add a package-private static logs(String tag) to Host with exactly the same stream-map-collect body. Then I'll delete the per-class helpers and their now-unused imports, ShadowLog and Collectors. List stays, because the assertions still build List.of expectations. I thought about keeping a game() helper in Host as well, but most call sites use "Game" and billing uses another tag. Passing the tag makes each assertion show which log it reads, and one method covers both cases. Host is final and package-private, so this is fine as long as every test sits in its package, and these tests already call its other static methods. Host needs ShadowLog, List and Collectors imported.

Behaviour must not change. The method has to return the messages in logged order and no more than that, because PushJobTest checks log.size() and indexes into it, and AnalyticsJobTest asserts emptiness before the timer fires. Since the body is copied verbatim, ordering and filtering by exact tag stay as before. The check is simply that every existing assertion keeps passing unchanged, including the 7999 ms empty-then-1 ms check and the repeated SHARED list. No new test is needed for a pure extraction.